Several boolean locals in SDKControl have vague or badly cased names. onKeyDown and logout both use a flag called `tag`, which says nothing about what it means. Elsewhere the code uses `ispay` and `issdkExit`, which do not follow Java camelCase. The same `ispay` spelling also appears in SDKPay's pay loop. Rename these flags so each name says what it means, and make them consistent across both files. Behaviour must stay exactly the same. This is a readability cleanup only, for people maintaining the SDK dispatch code.

In SDKControl, four methods loop over `activeSdks` and use a local boolean to track the result. onKeyDown keeps calling each SDK's onKeyDown until one returns true, then returns that flag. The pay path sets the flag when an IPay's pay succeeds, and calls onPayFail with "is not pay" when none does. logout sets its flag when an ILogin with a matching getType is found and logged out. doExit sets its flag when an IExit's doExit returns true, and otherwise builds the confirmation AlertDialog. The flag is called `tag` in two places, where it means different things, and the other two are lowercase run-together names.

I'll give each flag a name that fits what it records. In onKeyDown it becomes `handled`, because it records whether the key was consumed. In logout it becomes `found`, because the Javadoc already says it is true when an SDK of that type was found, not when logout finished. "Found" matches that contract, where "success" would overstate it. The other two become `isPay` and `isSdkExit`, which keep their meaning and gain proper camelCase.

SDKPay has the same pay loop with `ispay`, so I'll rename it to `isPay` there too to keep the two copies consistent. Merging the duplicated loops would be a larger change and is out of scope here. These are local variables, so nothing outside the methods is affected. Behaviour tests are enough to cover the change. They should check that onKeyDown returns false with no active SDKs and stops asking once one SDK handles the key, and that logout returns true only when the type matches. They should also check that the pay-failure callbacks and the exit dialog still fire when no SDK handles the request.